The memory jobs tests do not cover the "Paths between Objects..." action that is started from the class view's popup menu. A regression could break the dialog's mode selection, its class fields, or the resulting paths tab without any test noticing. I want an end-to-end test for that case. Starting from the Item class row, ask for paths from instances of HashMap to instances of Item, and check that a correctly titled tab opens. That tab must list the Item objects and the HashMap table references that lead to them.

The test class already drives the UI through shared helpers. These are onEdt, all, selectRow, runFromPopup, waitForButton, click and waitForSelectedTab, and the existing "Selected Objects Class" test uses them to reach the Classes tab's EventObjectsLink. The paths-between-objects feature has no test of its own. It combines a popup action, a modal dialog with radio buttons and text fields, and a result tab whose title is derived from the two class names. Any of those pieces could drift without anything failing.

I'll write the test with the same helpers instead of adding new infrastructure. On the EDT, I select the first session tab, find the first JTabbedPane inside the first EventObjectsLink, select its first view and take its TreeTable. I select the Item row and invoke "Paths between Objects...". Then I wait for the "Find Paths" button and locate its ModalDialog ancestor. In that dialog I click the second JRadioButton, which I expect switches the source and target to class-based entry; the dialog code still needs a check that index 1 really is that mode. I fill the first two JTextFields with HashMap's and Item's class names. That relies on field order, so it is a bit brittle but acceptable for a UI test. The test needs imports for JRadioButton and JTextField.

After clicking Find Paths, I wait for a selected tab titled "HashMap -> Item" using the fully qualified names, and I collect the column-0 texts of its TreeTable. Two assertions pin the behaviour down. The first row must start with Item's class name, which probably reflects the tree being rooted at the targets. At least one row must start with "java.util.HashMap " and end with ".table  [java.util.HashMap]". That confirms the reference chain passes through HashMap's table field. Both assertions print the rows on failure to make diagnosis easier.